The onboarding sheets and other fragments call their context and activity through cryptic accessors like W0() and Q0(). Readers can't tell what these return or whether they may be null. Replace them with the standard, readable fragment APIs so the permission-request flows are easier to maintain.

In UsageAccessOnboardingSheet, the usage-access hint text, the toast shown when no app can open the tutorial video, and the PermissionWatcher started on "allow" all get a Context from W0(). The call to AppNavigator.requestUsageAccess gets its activity from Q0(). Nothing tells a reader what these return. Going by how they are used, W0() looks like it hands back a non-null context and Q0() the host activity. I'll map them to requireContext() and getActivity(). I'm choosing requireContext() over getContext() because every caller dereferences the result right away. A detached fragment should fail loudly rather than pass null into AppNavigator or PermissionWatcher.

The same renaming runs across the sibling sheets and fragments, so it should be done everywhere at once. There, q2 becomes onResume, w3 becomes dismiss, J3/z1 become show/getTag, C1 becomes getView, y1 becomes getString, and f3 becomes setHasOptionsMenu. Behaviour should not change. A useful check is that tapping "allow" still starts the usage-stats watcher and opens the usage-access settings. The heading should still show the right hint.